VtoShareResultBinding9, the binding for the square share-item layout, offers no static inflate factory. Adapters that build these rows cannot inflate it the way other generated bindings allow. It should be inflatable directly from a LayoutInflater, an optional parent and an attach flag.

Right now VtoShareResultBinding9 is an abstract ViewDataBinding. It holds the views and the Bindable state, for example getVtoState returning mVtoState, but it gives callers no way to create it. A RecyclerView adapter that wants a row for this layout would have to go through DataBindingUtil itself, pass the right layout id, and cast the result. That differs from the usual generated-binding pattern. The same gap exists in several sibling bindings, such as TitleBinding3, InstallmentPlanBinding and RatingAndReviewBinding2, so I'm fixing them in the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_share_item_square and DataBindingUtil.getDefaultComponent(). I prefer this over having callers use DataBindingUtil.inflate because it keeps the layout id in one place and returns the right type. I need the LayoutInflater, ViewGroup, DataBindingUtil and com.cyrezo.R imports. A test should inflate with a null root and attachToRoot false, then check that the returned binding is a VtoShareResultBinding9 whose root comes from item_share_item_square.